After an alarm is closed from the device edit screen, pressing the close-alarm button again sends another request to the server and shows the progress dialog again. A second press should instead say at once that the alarm is already closed, without asking the server.

Right now sendAlarmCommand sets alarmState to 1 and fires an HttpRequest. Its reply clears alarmState, dismisses the progress dialog and toasts alarm_closed or com_err, and nothing remembers the outcome. On a successful close ("1" in the re field) I want to store the closed message in alarmInfo. The existing alarmHandler already toasts alarmInfo when it is non-empty, so a later click can post to that handler instead of calling the server again. The click path that checks this probably lives outside the part I'm working in, and I still need to confirm it routes through alarmHandler. I'm also converting the lambdas to anonymous classes (Handler.Callback, ResponseListener), and I'm replacing the `saving` flag so that setSaving now drives requestFinished.

In the test, after the first alarm_closed toast, a second performClick followed by idling the main looper should bring the toast count to 2 and leave the progress dialog not showing. That proves no request went out. The add-mode check that follows has to expect 2 as well, since the button still does nothing there.